Received FT8/FT4 audio is placed into time slots using the arrival time of each block. Scheduling jitter in block delivery therefore makes consecutive blocks overlap or leave gaps within a slot. The result is corrupted, discontinuous slot audio that can spoil decodes. Blocks that follow one another in the stream should stay sample-contiguous in their slots. The wall clock should only re-anchor placement when the audio has really drifted or had a gap.

Right now the sink computes `end` from `now()` in samples and writes each sample of a block at `end - n + i`. It assumes a block ends exactly when it arrives. Delivery is never that precise. One block can be handed over a few milliseconds late and the next one early. Each block is placed independently, so their positions overlap, which overwrites samples, or leave zero-filled holes in the slot buffer. A decoder sees that as clicks and phase breaks.

I'll keep a running sample counter, `next`, that marks where the previous block ended. I'll place each new block at `next`, unless its clock-derived start differs from it by more than `RadioAudio.SR / 4`, which is 250 ms. In that case the stream probably stalled or skipped, and I re-anchor to the clock. Always trusting the clock is what breaks now. Never trusting it would let the placement drift away from real slot boundaries over time, so a tolerance window is the middle path. The counter must be updated under the same `slots` lock as the writes. It needs a negative sentinel so the first block after starting is clock-placed, and I reset it when a new mode starts. A test should feed jittered blocks and check that consecutive samples land contiguously. It should also check that a jump larger than 250 ms re-anchors placement to the clock.